The import of AddressActivityList sits out of alphabetical order, wedged between the model imports. The import block should be sorted lexicographically so it passes the project's import-ordering lint, reads consistently and avoids needless merge noise.

Right now AddressActivityList, from the ui.address package, is imported directly after com.welvilor.foxtrot.model.AccountModel. That puts a ui import in the middle of the model group, ahead of ActiveOrderModel, AddressMapping and the rest. It was probably added by hand without re-sorting. Lexicographically, com.welvilor.foxtrot.ui.address comes after every com.welvilor.foxtrot.model entry, the last being StartUpAlert. It comes before com.welvilor.foxtrot.ui.billing.AddNewCardFragment. So that slot is where it belongs.

I'll only move the line. I won't run a full reformat that could reshuffle other imports or touch code. The set of imports stays the same, so no symbol resolution or behavior changes, and nothing else needs to change. No test is warranted beyond the build still compiling. If the project has a ktlint-style import-ordering check, it should pass for this file afterwards.